The service bill validator throws an exception instead of answering when a payment ID is malformed, for example when it contains non-digit characters or is shorter than two characters. Callers expect a yes/no answer, so bad input should make validation return false, not crash.

Right now the validation method takes the second-to-last character of payID as ckeckdigit, trims the last two characters, and then walks the remaining digits, multiplying each by an entry of weight and cycling weightIndex back to 0 after 5. Every step calls Integer.parseInt or substring with no guard. A non-digit throws NumberFormatException, and a string under two characters throws from substring with a negative index. The comment already admits that these throw because nothing catches them. Any caller that validates user-entered IDs gets an exception where it wants a boolean.

I'll wrap the parsing and the summing loop in a single try and return false from the catch, and update the comment to say that such input gives false. Checking up front with a length test and a digit regex is the other option, but it would repeat what the parsing already finds out. Catching Exception broadly also covers a null payID, which is probably what a caller wants anyway. The remainder computation and the comparison after the loop stay as they are. Tests should check that a valid ID still passes, and that an ID with a letter, an empty string and a one-character string each return false without throwing.